The authenticator's DI component cannot inject the translator into the enums that display localized text. Its inject methods take separate "injection target" types instead of the enums themselves. These enums are the entercode and transactiondetail ServerResponseCode, InboxStatus, OfflineAuthError and InboxCategory. Each constant should receive its LocalizedStrings through the component so that messages resolve at runtime.

Right now AuthenticatorComponent declares inject overloads for EnterCodeInjectionTarget, InboxInjectionTarget, OfflineAuthInjectionTarget, TransactionDetailInjectionTarget and TransactionDetailChildInjectionTarget. The per-enum injectors work on the enums directly, but they implement interfaces of their own: FieldInjector in one case, and f.b_2, whose purpose is unclear, in the others. So nothing ties the component to them. I'll make each overload take the real enum type. I'll also move the injectors onto Dagger's MembersInjector, giving each a Provider<LocalizedStrings> constructor, a create factory and an injectMembers that calls the existing static setter. A component implementation can then build them the usual way.

One catch is that two enums share the simple name ServerResponseCode, in entercode and in transactiondetail.messages. I'll import the entercode one and write the other fully qualified. The class comment notes that Java picks the overload by the argument's static type, so callers must pass the declared enum type. Whether anything still refers to the old *InjectionTarget types probably needs a look. A test should inject each enum constant and check that its translator field is set. It should also confirm that the transactiondetail ServerResponseCode reaches its own overload and not the entercode one.